In the live room's ban-chat dialog, tapping "allow" next to a muted user should lift that user's mute and close the dialog. Right now the click listener is written against unclear single-letter methods that no longer match the list adapter library or the live service, so the unmute action does not work. Muted viewers stay muted unless the host can undo it from this list.

BanChatItemClickListener currently overrides a method called `a`. It reads the row from `adapter.c_3`, builds the request with `onAllowSendMsg(...).b(UntypedTransformer.INSTANCE)`, subscribes with `.a(new DataHolder())`, and closes with `dialog.n(false, false)`. None of those names is clear. The adapter library's child-click interface calls `onItemChildClick`, so the override probably never runs. I'm moving everything onto the named API. The override becomes `onItemChildClick` and the row comes from `adapter.getData().get(position)`. The request uses the live service's `allowSendMessage` with `compose`, then `subscribe`, and the dialog closes with `dismiss()`. I keep the `instanceof BanChatBean` guard, so rows of any other type are still ignored.

The fix also touches other code. BanChatAdapter has to register the `ban_chat_allow` view with `addChildClickViewIds`, or child clicks never reach the listener. BanChatDialog has to expose `vmLivePlan` rather than keep it private, because this Java listener reads it directly. `getData().get(position)` has no bounds check, so a stale position after a list refresh could still throw; that needs a look. The dialog still closes before the request finishes and the response is not checked. A test should tap the allow button on a BanChatBean row and check that `allowSendMessage` gets that user's id and the dialog is dismissed. It should also check that a non-bean row does nothing.